Piece types are written as bare numbers in many places: 1 for pawn up to 6 for king, negated for black, 0 for empty. Capture counting, piece images, move-text letters and the tests all repeat these numbers. Readers need a comment to decode them, and the comments can drift out of step with the code. Every comparison against a piece code should read as the piece it means, with the behaviour left exactly as it is now.

In `computeCaptured`, each square from `Board.loop4board` is read through `O.board.get_c(ip)` and compared against ±5, ±4, ±3, ±2 and ±1 to count queens, rooks, bishops, knights and pawns for each side. A comment above the method explains the codes. The same numbers show up in `I.image4Board`, in `Tools.type2String`, `type2String4pgn` and `alltype2String`, and in the mouse tests. Apart from the mouse tests, these classes already implement `CONST`, so named piece constants there are visible without qualification. I will compare against `QUEEN`, `ROOK`, `BISHOP`, `KNIGHT` and `PAWN`, using their negatives for black, and `EMPTY` where zero is meant. Then the explanatory comments can go. I am keeping the sign convention rather than adding a colour/type split. A split would touch the board representation, and this job is only about naming.

Behaviour only stays the same if `CONST` defines these names with exactly the values they replace: PAWN 1, KNIGHT 2, BISHOP 3, ROOK 4, QUEEN 5, KING 6, EMPTY 0. I need to check that before anything else. Using `-KING` and similar as `case` labels in `image4Board` needs compile-time constants, which `static final int` gives. The tests should assert with `CONST.PAWN`, `CONST.KNIGHT` and `CONST.EMPTY` on known squares after moves. Capture counts should still come out right from a position where a piece has been taken. Other files still probably use bare codes and need a sweep.